In Actor, the movement methods setAction, setActionTimed and tryStep take a parameter called lastState, but it is really the direction of the step. Readers and callers are misled about what to pass. The parameter name should say it is a direction, and behaviour must not change.

Today setAction passes its argument straight to setActionTimed with moveRange, and setActionTimed calls tryStep with checkBounds set to true. tryStep uses the value twice. It passes opposite(lastState) to GameScreen.canMove, and it switches on the value, where case 0 lowers spanY by distance. So the integer selects a movement direction and holds no earlier state. The name lastState is plainly wrong, and a caller could think the methods want the actor's current or previous state.

I am renaming the parameter to dir in all three methods and changing nothing else. I am not adding direction constants or an enum. That would touch every caller and the switch cases, and it is more than a clarity fix needs. Parameter names in Java do not affect callers, so nothing else has to change. Because behaviour is the same, existing tests of movement and the canMove rejection path should pass unchanged. A test could still pin down that direction 0 lowers spanY by distance.